In the app's H5 pages, every link a user taps opens inside the same WebView, even links to outside sites. A user who follows an external link ends up browsing some other site inside our screen, which still shows the bridge and our page chrome. Links that stay on the page's own host should keep opening in place. Links to any other host should open outside the app, in whatever the system chooses to handle them.

Right now SimpleWebView installs a plain WebViewClient. Its shouldOverrideUrlLoading returns false by default, so every navigation, same-host or not, loads in this view. To split the two cases I'll use an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, String). I'll take the host of view.getUrl() as the current page's host and compare it case-insensitively with the host of the requested URL. On a match it returns false and the WebView loads the link itself. On anything else it fires an ACTION_VIEW intent and returns true. A pure scheme check would be too coarse, because it sends our own pages out. A fixed allowlist would need upkeep, and comparing with the current page's host needs none. I'm using the String overload rather than the WebResourceRequest one. That probably keeps older API levels working, but the minSdk still needs a look.

Edge cases: view.getUrl() can be null before the first load, and then everything goes outside. Schemes such as tel: or mailto: have no host, so they also go out, which suits them. If no activity handles the intent, startActivity throws, and I'll catch that and just consume the click. getContext() might not be an Activity, in which case starting from it may need FLAG_ACTIVITY_NEW_TASK. Callers' contexts still need checking. A test should pin down that a same-host link, including one differing only in letter case, returns false, and that a foreign-host link or a null current URL returns true and fires the intent.